Two problems come up when adding bookmarks to groups. First, the move dialog and the add-shortcut dialog each have an "add new group" button. Tapping it closes the dialog and opens the new-group dialog, but after the group is created the user is not taken back. They have to reopen the original dialog and pick the new group by hand. Instead, the original dialog should reopen with the just-created group already selected.

Second, adding a shortcut (from the menu or through addShortcut) when no group exists should still work. A default group should be created to hold the shortcut.

The "add new group" buttons in the move dialog and the add-shortcut dialog work the same way today. The click dismisses the dialog and calls showAddGroupDialog(getActivity(), -1, true, mHandler, 0). The first dialog is gone and nothing remembers it, so after creating the group the user lands back on the plain list. showAddGroupDialog already has callback and params arguments, but its OK button always takes the ordinary path: it trims the name and description, then creates the group. Nothing tells the caller where the new group ended up.

My plan has two parts. When a callback is passed, the OK button takes a separate path: it appends the new group and hands the callback the group's index. Because the group is appended, its index is the last position, so the reopened dialog can select that index directly. The two "add new group" buttons then hold a reference to their dialog, dismiss it, and open the new-group dialog with a handler and a code that says which dialog to bring back. I route this through addHandler. Its job becomes taking the group index from the message, with arg1 carrying the dialog's code, and reopening that dialog with the group chosen. I move each of these listeners and the OK-button branch into a separate named class. The class names themselves are unclear, but they keep the dialog and view references explicit.

Repurposing addHandler has a cost. Right now it dismisses progressDialog and dispatches msg.what 0 to performPendingAction and 1 to performPendingChildAction, reporting E_02_057 for anything else. Before I drop that, I need to check every place that posts to addHandler, including the shortcut sync started by startShortcutSync. If anything still relies on that dispatch, the dismissal and the pending-action calls must move somewhere else, or those flows will hang behind the progress dialog. Keeping mHandler for the callback would avoid the conflict, but mHandler already serves the general add-group path with code 0. Overloading it would make messages from the two paths hard to tell apart.

The second issue is shortcuts with no groups. addShortcut begins with findGroupByUrl and then places the shortcut in a group. With an empty list, that probably has nowhere to put it. I call ensureDefaultGroup() at the top of addShortcut, and also in the menu's case 1 after canAddShortcut() succeeds and before startShortcutSync(0, -1). ensureDefaultGroup must not add a second default group when one already exists, because both calls can run in the same flow. The shortcut-limit checks stay where they are. Cancelling the new-group dialog should simply leave the user without the original dialog, as happens today. I should also confirm that an empty name is still rejected on the callback path.

As a separate cleanup, the anonymous AdListener becomes a named listener and the import goes away. The failure report for E_02_066 at LEVEL_HIGH must stay the same.

Tests should cover the following. From the move dialog, creating a group reopens the move dialog with the last group selected; the same must hold from the add-shortcut dialog, and the typed title and URL should still be there if they are restored. Adding a shortcut with zero groups creates exactly one default group and puts the shortcut in it. Repeating that adds no second default group. Sync-then-action flows still dismiss the progress dialog and run their pending action.